The new-address screen is written against opaque, single-letter names: its base activity class, the preferences lookup for the stored token, the request and retry-policy types, the request queue call, the font context wrapper, and an unexplained call in the back handler. Nobody can tell from reading it what any of these do, so the screen is hard to maintain and does not match the public libraries it relies on. The sibling address, edit-address and code screens need the same treatment. Behaviour must stay the same: same token default, same POST, same timeout and retry, and back still returns "cancelled".

Right now NewAddressActivity extends a class named `j`. It reads the token through `c.d.a.a.a.r("token", "unavailable")`. It builds the save request as an `o` from `g_2(1, url, params, listener, errorListener)`, sets its retry policy by writing the field `n` with `f_2(18000, 1, 1.0F)`, and enqueues it through `c.a.a.c_2.l(apiClient.context).a(...)`. It wraps its base context with `d.a.a.a.f_2.a(newBase)`. Its onBackPressed sets RESULT_CANCELED, finishes, and then calls `i.a()`. What that call does is unclear. The arguments and call sites all match AppCompatActivity, Volley, EasyPrefs and ViewPump, so I will write the code against those public APIs directly. I will not add a local layer that keeps the short names.

I map each name to its public counterpart. The base class becomes AppCompatActivity. The token comes from `Prefs.getString` with the same "unavailable" default, because code further down compares against that exact string. The request becomes a `Request<JSONObject>` built from `JsonObjectRequest` with method 1 (POST in Volley), the same URL, params and listeners. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(18000, 1, 1.0F))`, which keeps an 18-second timeout, one retry and a backoff multiplier of 1.0. Enqueueing goes through `network.RequestQueueManager.getInstance(...).addToRequestQueue`. I still need to confirm that this class exists with those methods and reuses one queue per application context. The context wrapper becomes `ViewPumpContextWrapper.wrap`.

In the back handler I replace the unclear `i.a()` with `super.onBackPressed()`. setResult still runs first, so the caller still gets RESULT_CANCELED. The super call will end up finishing an activity that is already finishing. That should be harmless, but I want to be sure it does not run any transition twice.

The sibling activities need the same swaps. The LinearLayoutManager also needs a context argument, and the Snackbar calls `j`, `k`, `f` and `l` become make, setBackgroundTint, getView and show. Tests should pin down that the token default stays "unavailable". They should also check that the save request uses method 1, the same endpoint, and a retry policy of 18000 ms with one retry. Finally, pressing back should leave RESULT_CANCELED as the result and finish the activity.